The activity screens set up their status bar and header animations inconsistently. Each one obtains its status-bar object through a different `StatusBarConfig` factory, and some call `BarSettings.apply` while others call `applyBarSettings`. The back button animation uses an oddly named helper (`OooOO0O_2.OooO00o`) rather than the animator used for the title. The screens should all use ImmersionBar's standard entry point and one consistent animation helper, so they behave alike and are easier to maintain.

Right now `initActivity` in this activity passes `StatusBarConfig.fromActivity(this)` into `BarSettings.applyBarSettings`. The sibling activities each reach `StatusBarConfig` through a different factory: `with`, `of`, `forActivity`, `getBarConfig`, and even `getStatusBarHeight`. A couple of them also call `BarSettings.apply`. That spread is probably how they drifted apart, and the height-returning variant looks plainly wrong as a bar builder. I want every screen to hand `ImmersionBar.with(this)` to `BarSettings.applyBarSettings`. That is the library's own builder, so no local wrapper has to guess which factory is right. I still need to confirm that `applyBarSettings` accepts an `ImmersionBar` instance.

The `guan` view is currently animated by `OooOO0O_2.OooO00o`, while the title uses `ViewAnimator.animateFloatProperty` with the same arguments: a decrypted property name, a float array, and a duration. Switching `guan` to `ViewAnimator.animateFloatProperty` removes the unclear helper. It also lets me drop the `OooOO0O_2` import. `OooOO0_2` is still imported, so I'll leave it alone. The same edits apply to the other activities. The remaining files need a look for leftover `StatusBarConfig` or `OooOO0O_2` references before the import goes away entirely. A check should confirm that the status bar colour and the slide-in animation for `guan` still appear on each screen.